The helper that hands response callbacks off to run elsewhere is called as `a.x`, and related calls as `a.y` and `a.b()`. These names say nothing about what they do, so the profile-edit callbacks and other listeners are hard to read. Callers should use descriptive names, with unchanged behavior.

In this activity, `onResponseError` and `onResponseSuccess` of the `AbsMtopListener` passed to `h.o` don't act directly. Each wraps its work, such as building `extraMap` or logging `_submit_succ` through `k.a`, in a Runnable handed to `com.microsoft.clarity.cj.a.x`. That probably posts the work to the UI thread, but the name `x` doesn't say so, and the same is true of `a.y` for delayed posts and `a.b()` for the context holder used in `MtopLoginImpl`. I will give that class descriptive names: `EnvironmentHelper.post`, `postDelayed` and `getContextHolder`. This is meant purely as a rename. The threading and timing behind each call must stay exactly as it is.

Every caller has to move together, and that means more than this activity. `LazProfileModifyPhoneOrEmailActivity`, `CountryListener`, `KeyDataWidget`, both `DefaultAbsMtopListenerImpl` variants, `DefaultDegradeMtopListenerImpl` and `MtopLoginImpl` also need updating, including their imports and the Javadoc that mentions `a.x`. A build plus an existing callback test should confirm that the success and error Runnables still run through the poster, and that the 5000 ms login-throttle reset still fires.